The order-list fragments set the pull-to-refresh spinner style with a bare magic number (22), so a reader cannot tell which animation is meant. The refresh style should be named in the code so the intent is readable and easy to keep consistent across screens.

NoEvaluationFragment calls setRefreshProgressStyle(22) on its XRecyclerView, and UnpaidFragment, HaveOrderFragment, InServiceFragment and OrderFragment do the same. The XRecyclerView library provides a ProgressStyle class with named style constants, and 22 is probably meant to be BallSpinFadeLoader. I'll import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader in each fragment, so the call says what it means instead of relying on a raw integer. If that constant really equals 22, the visible behaviour should not change. I'll confirm the value against the library before treating this as a pure readability fix.

setLoadingMoreProgressStyle(7) is also a raw number. I'm leaving it as is for now because I haven't confirmed which constant 7 maps to, and a wrong guess would change the animation. Other screens probably use the same literal, so I'll search the project for setRefreshProgressStyle(22) and update every match. A quick manual pull-to-refresh on each list should show the same spinner as before.